In the income records list, the lock prepayment row ("地锁预付款") hides its amount for members, the same way other rows do. A member cannot see how much of the lock price is still outstanding. That row should always show its negative amount, for members too.

Today both the list adapter (RentIncomeListAdapter) and the inline rendering in RentIncomeExActivity treat the cost row like every other row except the month's row. When the viewer is a member, the money column is left off. The test in IncomeTest pins that behavior: row 2 of the all-records list reads just "地锁预付款 2026-09-01 10:00". The comment there says a member sees no amount. A member probably does need to see what they still owe on the lock, so this row should be an exception.

Both renderers already have a forceMoney flag that overrides the member suppression. I set it to true in the cost branch of each. That is simpler than adding a separate member check inside the branch. It also keeps the two renderers matched, which matters because they duplicate the same logic. The test should pin the full row text for a member, "地锁预付款 2026-09-01 10:00 -500.00元". It should also keep checking that clicking the row still opens LockCostDialog.